The update checker no longer builds against the current app-version model. That model now hides its data behind accessor methods, and its nested patch type has a different name, so every place that reads the latest version code and name, the minimum supported code, the release note, or a patch's size text fails. Both check paths need to compile again and keep the same behaviour: the stored server values, the forced dialog below the minimum, the optional dialog otherwise, the patch download tip, and the callback with the server's version code.

The checker has two reply handlers, and both read the server's version object directly through public fields: versionCode, versionName, minVersionCode and releaseNote. Both also take an AppVersion.Patch from updateManager.findValidPatch and read its size field. The model now exposes these values only through methods, getVersionCode, getVersionName, getMiniVersionCode and getExplain, and the nested type is now AppVersion.PatchInfo with getPatchSizeText. Any direct field access or mention of the old nested type fails to compile.

I could put public fields back on the model so this file stays as it is. That would give the model two ways to read the same data, and other callers have probably moved to the accessors already. I could also add a small adapter in the checker, but that only adds indirection. Calling the accessors at each spot is the smallest change and keeps each read where it is. I will still check that getExplain really returns the release-note text, because the name does not say so. I will also check that getMiniVersionCode is the server's minimum code, since the forced-update decision depends on it. Likewise getPatchSizeText should return the same display string that size used to hold.

Behaviour should not change. In the first handler the three server values are still written to LATEST_VERSION_CODE_ON_SERVER, LATEST_VERSION_NAME_ON_SERVER and LATEST_VERSION_MIN_CODE, with a synchronous commit before any dialog is built. In the second handler, LAST_VERSION_BOOLEAN_HAS_CHECK is still set by comparing the stored code with the server code, and then the same three keys are written. The null guard on the release note stays, so a null from getExplain still becomes an empty string before concatenation and Html.fromHtml. The patch tip keeps both guards: the patch must be non-null and its size text non-empty. Only then is "<br> " plus the formatted talriria_patch_download_tip appended.

The comparisons stay exactly as they are. A client code below the server's minimum shows the forced dialog with only an update button. A client code below the latest code but at or above the minimum gets the optional dialog. Where the second handler builds the title, the version name still goes inside parentheses after talriria_new_version_detected. callback.onUpdateFound still receives the server version code after every successful reply, including when no newer build exists.

Other code has to follow. updateManager.findValidPatch and isUpdateReady take this version object, so findValidPatch's return type has to be the renamed patch type. Anything else in the project that reads the old fields or names AppVersion.Patch will fail the same way and needs the same treatment. The login and pin-code activities are being adjusted against the SDK in the same pass, but they do not touch this file.

A test should fake a version reply and check four things. With client 90, minimum 95 and latest 100, the forced dialog appears. With client 96, the optional dialog appears. The three preference keys hold the server values whether or not the server build is newer. The callback gets the server code. A null release note should produce empty content rather than the text "null". A patch with empty size text should add no tip, and a non-empty one should add the formatted tip after the line break.